The folder picker dialog still carries compatibility methods and a "selectable" switch that were kept only for MainActivity's old folder picker. MainActivity probably no longer goes through them, so they are dead weight that makes the dialog's API confusing, with two names for the same thing. I want them gone, so that the dialog always marks the folder it was given as current. The aliases the widget screens still depend on must keep working.

Today `ChooseFolderDialog` keeps a `selectable` field that defaults to true. When it builds the `CategoryAdapter`, it passes `selectable ? folder : null` to `setSelectedFolder`. The field changes only through `setSelectable`. Beside it sit three alias methods. `setSelectedFolder` just forwards to `setFolder`. `setSelectable` toggles the flag. `setOnFolderSelectedListener` wraps an `OnItemLongClickListener` in an `OnItemActionListener` and hands it to `setFolderListener`. The comment above them says MainActivity, WidgetActivity and WidgetPrepareActivity use these names, but these three are probably MainActivity's alone.

Before I delete anything, I still need to search the project for callers of `setSelectedFolder`, `setSelectable` and `setOnFolderSelectedListener` on this dialog. If MainActivity or anything else still calls them, the build breaks. Those callers would have to switch to `setFolder` and `setFolderListener` first. Once nothing can set the flag to false, the ternary always yields `folder`, so I pass `folder` directly and drop the field. I am not keeping the flag and deprecating the methods, because nothing would exercise that path and it would only leave a second route to the same state.

`setTagsEnabled` and `setOnItemChildClickListener` stay, since the widget screens probably still use them. The comment above them should then name only WidgetActivity and WidgetPrepareActivity. A test should pin down that the adapter's selected folder equals whatever was passed to `setFolder`, including null when no folder is given. It should also confirm that the widget pickers still get their category and child-click callbacks.